The caller-and-privacy screen tests are wordier and more fragmented than they need to be. Each My data scenario opens the screen again in its own test, and the import blocks list every class one by one. The privacy switch flow and the delete-data flow belong to the same user journey, so they should be exercised together on one opened screen. After confirming deletion, the check should cover both tracking and personalised-ads consent being back on, not only tracking. The aim is a shorter, easier-to-read suite that still pins down what the user sees and what gets persisted.

Today the My data coverage is split in two. The first test opens MyDataFragment, toggles the tracking and personalised-ads switches through their confirmation dialogs and checks the AdFlags state. The second opens the fragment again from the menu, disables tracking, presses delete_data, confirms the latest AlertDialog, and checks isTrackingEnabled plus the completion toast. Opening the screen twice costs time and repeats setup. The delete check also asserts only half of what a reset should restore.

I plan to fold the delete flow into the end of the switch test and reuse the fragment that is already open. Just before the delete, the ads switch has been turned back on and personalised-ads consent is off. So after confirming the delete, asserting that both isTrackingEnabled and hasPersonalizedAdsConsent are true shows that the reset really restored consent, not merely that it left an earlier value alone. That makes the combined assertion stronger than the old single one. I will rename the test to say it covers switching and deleting. Probably the better shape is two asserts rather than one with &&, so a failure shows which flag was wrong. I will keep it compact to match the style used elsewhere.

The check that isRestrictedDataProcessing is true right after the delete click stays in place. It still follows a fresh AdFlags.disableTracking call, so the order of state changes is unchanged. ShadowDialog.getLatestDialog now has to return the delete dialog and not an earlier switch dialog. That holds because the delete click creates a new dialog after the switch dialogs.

Alongside this, I will collapse the callscreen, junit and robolectric shadow imports into wildcards, as in the sibling screen tests being tidied the same way. I should make sure no wildcard brings in a clashing simple name. ShadowToast and ShadowDialog still resolve from the shadows package. The caller activation test above stays as it is.